Several screens each repeat the same anonymous listener so that a picture box's add button opens the gallery. Pick-from-list and type-a-line dialogs are also duplicated across the screens and helper classes. This wiring should live in one shared place so every screen behaves the same way and stays easy to change.

Right now ReportActivity wires acReportZibImg by hand in onCreate. It gives setOnAddClickListener an anonymous View.OnClickListener that calls pickImage(REQ_IMAGE). CommentActivity and ApplyRefundActivity copy that block, each for its own box. StoreForms has its own static pickImages that takes the screen as a parameter. SupplyKit has wire, choose and type helpers that do the same things again. The cause is that ActivityBase has pickImage but nothing for the box itself, so every screen rebuilds the listener.

I'm putting pickImages(box, requestCode) in ActivityBase, next to pickImage, along with choose and askText. Every screen already extends it, so no screen reference needs passing around, unlike the StoreForms and SupplyKit versions. In this screen the call becomes pickImages(acReportZibImg, REQ_IMAGE), and the View import is no longer needed. Callers of StoreForms.pickImages and SupplyKit's wire, choose and type still need a look so they point at the base methods. A test should check that tapping add on the box starts a GET_CONTENT image request with REQ_IMAGE.